Robolectric tests that start the app keep tripping over static state left by an earlier test in the same JVM. Examples are loaded app instances pointing at another test's server port, a stale location helper, the FileProvider's cached roots, a leftover player and download library, and auth flags. Each screen-walking helper wipes its own partial, inconsistent subset by reflection, so what a test sees depends on the helper it uses and on test order. Every test should begin from the same state a freshly started device process would have.

Right now the detail-screen helper's tapRow calls a resetApp of its own before AppHost.startApp. That reset clears ApplicationInstance's instances and stack, nulls savedStack and LocationUtil's instance, and empties FileProvider's sCache. The content-screen, media and user-screen helpers each carry a similar routine that clears a different slice. One clears only instances and stack. One also handles PlaybackManager and PlaylistLibrary. One also handles AppFeedManager and the auth flags. A test that goes through one helper can still inherit state the others would have cleared, and a new singleton has to be added in several places.

The shared AppReset already empties the app registry, pending SAP handlers, the current activity, the upload, shortcut, favorites, location and trigger singletons, and the LocalBroadcastManager. It is the natural single home. I'm extending it to cover AppFeedManager, AuthProvider.authInProgress, AuthManager.cachedHandlerJson, the PlaybackManager (releasing its ExoPlayer before dropping it), PlaylistLibrary.items and FileProvider's sCache. After that I can delete the per-helper resets, so tapRow just starts the app and its unused imports go. I keep the player release, because dropping the reference without releasing would leak the old ExoPlayer. I could keep resetApp as a thin wrapper, but a second entry point is what caused the drift in the first place. I still need to check that AppReset actually runs before every test that used these helpers, probably from the test runner or a common setup. If it doesn't, removing the helper calls would bring back order-dependent failures.

A useful test runs two detail-screen tests back to back against servers on different ports, and the second should load its own URLs. Another checks that FileProvider resolves the second test's folders instead of the first test's.